The photo detail screen for memories no longer lines up with the shared helpers it uses, and its abuse handling reads the wrong field. Whether a post counts as reported is decided from its description text, not from the post's abuse flag. The fix should hide a reported post from other viewers and show the owner the status view. It should also read the post date, like and comment counts, milestone description and share link through the current helpers. Guest login checks, product links and the reset panel should go through them too.

The screen's rendering path decides between three layouts. It shows the owner's "abuse" state with statusLayout visible and deleteLayout shown but disabled. It shows a "memory removed" empty state for everyone else. Otherwise it shows the normal post. Both abuse branches today test memoriesModel.getDesc().equalsIgnoreCase("1"). The comment says "abuse post", but the value tested is the description. So the flag that marks a reported post is not what drives the branch. A description that happens to be "1" would trip it, and a reported post with any other description would render normally. I want both branches to read getPostAbuse() and keep everything else about them, including the owner test against getPostGivenById() and the disabled delete control.

The rest of the file talks to shared code whose names have moved on, and the sibling files are being aligned the same way. MemoriesAdapter and MemoriesFilterAdapter read the stored postLikeCount and postCommentCount keys through getInt rather than getInt2. This activity reads and writes the same keys when a like toggles and when the comment count updates. Its reads should therefore use getInt too, so all three places go through one accessor for the same stored values. The putInt writes stay as they are. The arithmetic on the read value stays unchanged: minus one on unlike, plus one on like, and a default of 0 here while the adapters use -1 to mean nothing stored.

Several other calls need the same treatment. The date line should use getPostDateTime() instead of getPostedDate(). The share text should build its link with shareUrlForMemory from ApiEndpoints, with the same post id and image URL arguments. The milestone share-title check should read getDescription() on the milestone model. The guest check in requireLogin should ask loginManager.isUserSessionValid(). ActivityAddCommentOrReply is moving its login check to a renamed session object in the same way. onReset should call hideSearchPanel() before reloading. In the shop-item handler, the single-product path sets its ref value through setRefParam on ProductDetailIntentModel, and the listing path opens through openProductMain. PageTypeModel still uses setRef2Param, so I leave that call alone. I also keep the 1505 request code and the other arguments exactly as they are.

I could try to keep the old names alive with thin wrappers in the shared classes. That would leave two spellings for the same thing. The description-based abuse test would also stay in place, and that is the part that shows wrong content. Changing the call sites directly keeps this screen consistent with the adapters that share its stored counts.

A few edge cases need care. getPostAbuse() returns a string compared with equalsIgnoreCase. If it can be null for older posts, the branch would throw, so I should check what the model returns when the field is missing. The milestone check sits inside a try/catch that falls back to the memory title, so a null description there is already covered. I should confirm that getPostDateTime() gives display-ready text, since it goes straight into dateInfoText. In the other file, getProfileId() is also being replaced with getGender() in the comment and reply arguments. That is worth a separate look, because it changes what is sent rather than just a name.

Tests should pin down the abuse branches. With the abuse flag "1" and the viewer as owner, the status view shows with delete disabled. With the flag "1" and another viewer, the empty layout shows memory_removed. With the flag "0" and a description of "1", the post renders normally. Like toggling should move the stored count by one in each direction from the value the adapters read. The share text should be the message, a newline, then the memory share URL.